The media picker's grid loads thumbnails through an unclear helper, com.google.android.material.resources.d.E, taken from an unrelated library namespace. This is fragile and hard to follow. Thumbnails should load through a clear, well-understood image loader, consistently across the picker's adapters.

In MediaSelectAdapter's bind method, each SelectMediaEntity's thumbnail is loaded by passing the context, the parsed URI and mHolder.thumbnail to com.google.android.material.resources.d.E. That name is unclear. It sits in a material-resources namespace that has no reason to hold an image-loading routine. Nobody reading the adapter can tell what it does. I want a direct Glide call, Glide.with(context).load(Uri.parse(entity.getUri())).into(mHolder.thumbnail), with the Glide import added. Glide already handles content URIs, so the call needs no wrapper.

The same pattern, in both the E and F forms (URI and file path), appears in MediaPreviewAdapter and VideoPreviewAdapter. Those need the same replacement, including the branch for below Android 10 and the catch fallbacks. I should probably confirm that the Glide dependency is declared for the picselect module. A check should confirm that thumbnails still appear for both images and videos, and that the video duration view is still shown as before.